Three account screens misbehave in edge cases. On the forgotten-password screen, a malformed e-mail is accepted once the captcha is typed correctly: the format error shows, but the request still goes out. On the change-password screen, a correct old password sends the change even when another field, such as the confirmation, is wrong. The profile screen crashes if it is recreated while the camera is open and the photo result then arrives. Each case should be rejected or handled gracefully, and the screens should stop their pending requests when they close.

In ForgetPawActivity the click handler first checks the e-mail and sets valid to false for a bad address. The captcha branch then overwrites that flag: when the answer equals captchaCode it sets valid back to true unconditionally. So "editor" plus the right captcha shows "邮箱格式不正确" and still builds params. The smallest fix is to let a captcha match set valid to LoginActivity.isValidEmail(username), so a correct answer cannot clear an earlier e-mail failure. SetPawActivity has the same shape of bug. It builds requestParams whenever oldPasswordRequired && oldPasswordValid, and ignores allValid, which already tracks the other fields. Adding allValid to that guard is enough.

PersonCenterActivity's onActivityResult for request 1 reads photoPicker.photoFile and assumes the instance from the click that opened the camera still exists. A recreated activity has a null photoPicker. I can build a fresh PhotoPicker there, because its file is the same path. Separately, UserInfoActivity, SetPawActivity and PersonCenterActivity should stop their requestQueue in onDestroy so that replies don't land on dead screens.

The tests pin each case. For forgot-password, a bad address with the correct captcha must show the format error and leave params null. For set-password, a correct old password with a mismatched new password must not go through. I wait briefly and then confirm that a wrong old password still gets the old-password error, so the earlier click changed nothing; the final change with the original password must still succeed. For the avatar, I open a second PersonCenterActivity, copy the picture to photo.jpg in its cache directory (probably where the picker looks), and deliver result 1. I assert that the crop step starts with request code 3 and does not crash.